Cards whose corner radius is "h/2" come out with too large a radius: at xhdpi, an 80px-tall card gets an 80px radius instead of 40px. Dimension units also seem off, with "px" and "sp" values scaled wrongly and text sizes inflated. Half-height corners should be exactly half the height.

For "h/2", the global layout listener in CardLayoutView takes the card's measured height, which is in pixels, halves it, and writes the result as a "dp" string. DimensionParser then scales it again by density, so at xhdpi 80px becomes "40dp" and then 80px. The existing test even asserts the 80f radius. The value is already in pixels, so it should be written as "px". That only works if DimensionParser treats "px" as raw, and right now its "sp" and "px" branches are swapped ("px" goes through convertSp). I'll swap them back and fix the KDoc on both helpers. I'd rather do that than keep the buggy mapping and use some other suffix to get a pass-through.

Fixing the parser affects callers. TextCampaignView passes the parsed pixel value to textSize, which reads it as sp and scales it again. It should call setTextSize with COMPLEX_UNIT_PX, and the fallback should be 14sp converted to pixels, not a bare 14. Tests should pin "14sp" to 28 and "3px" to 3 at xhdpi, the half-height radius to 40f, and a plain "16" textSize to 32px.